The play-recording test suite has no check for what happens when the app is stopped while a play is still being edited and unsaved. Users expect the half-finished play to come back in the editor the next time they open the app, with the chosen game and the entered scores intact, and to be able to save it normally. This recovery path should be covered by an end-to-end test, so that a regression that silently loses an in-progress play (game, both players, a typed score) is caught.

Right now `startedEditActivity` takes the next started intent from the main activity, checks that it targets `EditActivity`, builds that activity with Robolectric, runs `setup()`, and returns only the activity instance. It throws the `ActivityController` away. A test that has the instance but no controller cannot drive the later lifecycle steps. That means it cannot simulate the app going to the background and stopping, and stopping is the moment an unsaved play would be kept for later.

So I'll keep the controller in a static field, `editor`, next to the helper. The helper still returns `editor.get()`, so existing callers are unaffected. The other option would be to return the controller and update every caller. That touches many tests for no gain, and the other helpers (`newPlayOfAliceAndBob`, `enterScore`) already hand back the bare activity. A static field fits the existing static-helper style, and it only ever refers to the most recent editor, which is what a test wants when it stops "the" editor. The catch is that the field is overwritten on every call. A test has to stop the editor before it starts another one, and the new test does exactly that.

The new test seeds a game, opens a new play for Alice and Bob, enters 42 for Alice, and then calls `editor.pause().stop()`. It then launches the main activity again. Restoring the play is probably posted or delayed, so I advance the main looper by a second before I expect the editor to be started again. I pick up that restarted editor through the same helper and wait until "Lantern Harbor" shows in its view. Then I click `menu_save`, idle, and read the `createdPlayId` extra from the result intent.

The assertions pin down what recovery means here. The saved play refers to the seeded game, the first score is "42", and there are two scores, one per player, so neither player was dropped. Two imports, `Looper` and `java.time.Duration`, are needed for the looper advance. I'll also use them in the `waitFor` loop, which currently spells out the fully qualified names. The one-second wait is a guess at the restore delay; if restoring takes longer, the test needs a look, though `waitFor` does its own polling once the editor is found.